In UserObject, the code that reads the current user's fields from the response document repeats the same lookup three times: once each for userName, userDescription and loginCode. Each copy finds the first element with a tag, takes its first child, and reads that child's value. This is hard to read and easy to get wrong when a field is added. The code should do the same work with no change in behaviour.

Right now the method pulls the data-area document out of rspMessage and calls blankFields and returns if it is null. Otherwise one shared Node variable is walked through three near-identical blocks. Each block takes item(0) of getElementsByTagName, steps to getFirstChild, and assigns getNodeValue to the field only if both steps gave a node. That means a missing element or child leaves the field unchanged, which the comment says is null. A null userName keeps the singleton invalid. The duplication is the whole problem, so I'll move the lookup into a private static helper that takes the document and a tag name and returns the value, or null.

There is one small difference. The helper returns null, and the field is assigned unconditionally. The old code skipped the assignment, so a field that had a value from an earlier load would have kept it. The comment claims these fields are null when a node is missing. I'd like to check whether they are reset before this point, probably through blankFields or construction. If they are not reset, they now become null instead of keeping stale values, which matches the documented intent. A test should cover a missing userName element and an element with no child, and expect null for both.